We need a test for the create-post screen that checks a post with no channel selected is refused. It should reuse the existing signed-in-home and main-looper wait helpers instead of copying them. Right now that isn't possible, because the new test sits in a different package and the helpers are package-private.

In SocialChannelListFragmentTest, the helpers waitFor and signedInHome are static but package-private. waitFor runs the main looper in 100 ms idle steps, up to seconds * 10 iterations, until the check holds. signedInHome starts the shared StubServer and launches BusinessCardMainActivity as if coming from the splash screen, signed in with a Google account. The new CreatePostActivityTest lives in com.ui.social_share.activity, not in the test class's package, so it cannot call either helper as they stand. I could copy them into the new test, but then the sign-in flow and the looper polling would exist in two copies that could drift apart. Making both methods public is the smallest fix and keeps one source of truth.

The method bodies and signatures stay the same apart from the added public modifier, so the existing tests keep their behaviour. The new test should pin down the following. From the Scheduled tab, the add button opens CreatePostActivity. Tapping schedule with a message typed but no channel shows err_no_select_channel, and no further activity starts.